The face-lock timer can be cancelled by the wrong code. A tick from an old timer that finds the user on an exempt screen, or finds the face view already showing, clears whatever timer is current. That can include a new timer that was only just started. As a result the automatic lock quietly stops working. A stale tick should stop only its own timer and leave a newer one running.

Today the TimerTask scheduled on lockTimer calls cancelLockTimer() in two places. One is when Global.isShowFace is set or Global.PHONE_VIEW is 1. The other is the else branch of the check on the current activity's class name. cancelLockTimer() works on the static lockTimer field, not on the timer that owns the running task. The task runs on the Timer's background thread, so the static field may already hold a newer Timer when the tick fires, for example because the schedule was restarted. The old task then cancels and purges the new timer, and the lock never triggers again. Nothing in cancelLockTimer() is synchronized either, so a tick thread and a caller can both read and reset the field at once.

My fix is to capture the current lockTimer in a final local before scheduling. The task then passes that captured timer to a small synchronized helper. If the field still points at it, the helper goes through the normal cancelLockTimer() path. Otherwise it cancels only the captured timer. I am also marking cancelLockTimer() synchronized, so both methods lock on the class. This works because synchronized methods are reentrant, so the helper can call cancelLockTimer() while already holding the lock. The code that creates lockTimer probably needs the same lock, and I still need to check that. A test should restart the timer, fire the old task, and check that the new timer is still scheduled.